The routes drawer no longer builds against the current drawer library and home screen APIs. It drives the drawer through unnamed single-letter fields and methods, imports helpers and item types that are no longer available, and uses old names for the drawer and home view model members, drawer events, route fields and navigation arguments. It should compile again on the named drawer builder API and the current view model and model names, with the same behaviour: settings and extra items, the new route action first in the sticky footer, grouped route lists with selection, scroll-to-selection on open, and the event dialogs.

Right now RoutesDrawer builds its drawer with com.mikepenz.materialdrawer.a_2() and sets fields called e, p, o, s, d, b and c. It reads the result through materialDrawer.drawer.e(), g(), f(), h(), j, v and z. I can't tell what most of these mean from their names. The item types, the header binding, the inset helper, the status bar helper and the reveal animation are all imported from packages that no longer resolve. The home and drawer view models have also moved on. The drawer view model exposes effects and state, not events and uiState. HomeViewModel takes sendEvent, not handleEffect. DrawerEvent has Toast, not ShowToast. OpenIntent now carries a nullable intent. Routes expose id, not routeId. So the file needs to move onto names that exist.

For the drawer, the library's named API covers everything the unclear fields were doing. DrawerBuilder takes withDrawerLayout, withHasStableIds, withRootView, withActivity and addDrawerItems. Because the slider is added to the fragment's own DrawerLayout, I use buildView() rather than a full build, then add materialDrawer.slider to drawerLayout. The Drawer object gives me recyclerView, adapter, itemAdapter, isDrawerOpen, openDrawer, setSelection and deselect. That replaces each chained accessor. I also drop the leftover flag fields and the explicit LinearLayoutManager on the builder. The scroll-to-selection code still casts the recycler view's layout manager to LinearLayoutManager, so whatever the library installs there needs a check.

For the sticky footer, I could keep inserting into the internal list at index 0 and then call the rebuild utility. The library's addStickyFooterItemAtPosition(newRouteButton, 0) does the insert and the rebuild in one call, so the "must rebuild afterwards" note goes away. The separate NewRouteClickListener goes too, because the item's own click lambda already sends StartupEffect.Nothing() through sendEvent. On the item list, the old code set materialDrawer.items only when it was already non-null and always called setNewList on the adapter. I keep only itemAdapter.setNewList(newDrawerItems, false). Items become IDrawerItem. BadgeDrawerItem is aliased as ActionDrawerItem with iconRes. SectionDrawerItem serves both as the group header and as the trailing blank item with identifier 1L. RouteDrawerItem is aliased as RouteItem, with onClick and actions. The withIdentifier, withSetSelected and withDivider setters replace the property writes. The identifier and selection hashes stay in step because both use route.id.hashCode() and state.activeRouteId.hashCode().

There are a few edge cases. OpenIntent may now have no intent, so I start the activity only when one is present and never pass null. The extra trailing RouteDialog now follows routeGroup.hasNoContent, the flag the group model offers, rather than hasMore. With this, the item appears for the empty today group. The first selection is still passed to the layout manager as a list position. A selection of -1 still skips scrolling. The 110dp offset now uses dpToPx() as a function.

Other adjustments come along. DriverAcademyOption is passed as an object. DuplicateRoute takes id. setPrimaryButton gets isDestructive = false. Insets go through Insetter.Builder, aliased as PaddingInsets, with padding(WindowInsetsCompat.Type.systemBars(), sides), and sides is still 4 or 1 by layout direction, ORed with 8. The header binding and StringHolder come from their current packages. parseUri becomes an alias of toUri, and the status bar helper is aliased from the materialize UIUtils. reveal now lives in the drawer package, and I still need to confirm that the call in setDrawerOpen resolves against it. PagingScrollListenerAdapter loses its import, so I need to check where it resolves now.

A test should pin down several things. The new route action is the first sticky footer item. Each group yields a section header followed by its routes, and the list ends with the blank section item with identifier 1L. An active route selects the matching item, and no active route clears the selection. An OpenIntent without an intent starts nothing and does not crash. Duplicating a route forwards the route id and the keep-progress choice.